Composable content lambdas in the screen utilities, such as the slot passed to ContentCard and the column content, are typed as an unclearly named three-argument interface with a method called `j`. Card and content classes must implement that interface rather than Kotlin's standard three-argument function type. We want them to use the standard function type so they interoperate with ordinary Kotlin lambdas and are easier to read.

Today ScreenUtils.ContentCard takes a `c5.f_2 content` and calls `content.j(u.w_2.a, composerImpl, ...)`. The column content elsewhere in the file is invoked with `j` too. Every implementing class (ContentLambda, WidgetCard, TextButtonContent, InfoCard, AboutContent, CardContentLambda, WidgetSettingsCard, FontOptionItem) extends `kotlin.jvm.internal.Lambda` but implements `c5.f_2` and overrides `j`. These are all plain three-argument functions: scope, composer, and changed mask. So `kotlin.jvm.functions.Function3` with `invoke` fits without any change in behaviour. I'm switching to the standard type rather than keeping the custom one or adding an adapter. That lets real Kotlin lambdas be passed directly and removes one layer of unclear naming.

The call sites keep their arguments exactly as they are. ContentCard still passes `((dirty << 3) & 112) | 6` as the changed mask, and the column content still gets `0`. Only the method name changes. Holders like ContentUpdate that store the content must change their field and constructor types to Function3 too. Any remaining `.j(` calls on these objects, or remaining `c5.f_2` references, will fail to compile, so I need to search the rest of the project for them. A test should confirm that ContentCard still renders its content and that the mask reaching `invoke` is unchanged.